In a cooperation chat, the agent who sent a cooperation request sees the same request card as the other side, with its "同意" button. Pressing it should not let the applicant accept their own request. Only the cooperation's counterpart should be able to act on it. When the applicant presses it, they should see the toast "只有合作对方可以处理合作申请" and the cooperation should stay at its first step. Otherwise one agent could push a cooperation forward alone.

After a match, 王磊 sends a cooperation request from HouseMatchTest. The test then opens the CooperationDetailsActivity and checks "状态：待对方确认", with stepStatus at 0. Nothing yet checks what happens if 王磊 goes into his P2P chat with 李强 (account 2001) and presses "同意" on the card "阳光花园 南北通透三房". The card's action probably checks only the cooperation's step and not who pressed it, so the applicant could accept his own request. I plan to make the agree path compare the current user with the cooperation's counterpart and refuse with that toast. The step must not change when it refuses.

The test belongs at the end of the existing apply test, because that is where the cooperation row already exists. It should open MainActivity, then use P2PMessageActivity.navigateToP2PMessage to reach the chat with "2001". It should find the row by the house title, tap "同意", and assert both the toast text and that stepStatus is still 0. The im test helpers already do this: open, row, withText and closeAll. I'll make ImTests and those helpers public instead of copying them. Since open keeps every screen it starts, HouseMatchTest also needs an @After that calls ImTests.closeAll, so no chat keeps listening to app events in the next test.

The same rule of acting only as the right side probably affects the deal confirmation in ChatTest too. That scenario changes shape: the house side agrees, scans, and confirms in one session. Then 李强 logs in and confirms last. The test checks "合作成功", a 30 yuan red bag in the balance of the fourth users row, and the card text "客户：何先生 · 成交待审核\n合作成功". I should run both suites together.